Event tracking across the live-room code calls DataTrackerManager through the old name `onEvent`. That method is being renamed to `trackEvent`. All call sites need to move to the new name so the project still compiles. Every event must keep firing with exactly the same key and parameters it sends today, including in the left tool fragment's clip and lock handlers.

In the left tool fragment's click handler I see three tracking calls. One is the clip click event, whose key is picked by `clip2Enabled`. The other two are in the lock button branch: the period event sent only when `period > 0`, and the lockbutton event sent on every tap with a type of "lock" or "unlock". All three go through `DataTrackerManager.getInstance().onEvent(...)`. Other classes across the live-room code make the same kind of call, from both Java and Kotlin, and some pass null instead of a map.

Since the tracker method is now `trackEvent`, I am only swapping the method name at each call. Keys, maps and the conditions around them stay the same. I am not adding a wrapper or helper, because a plain rename keeps the change mechanical and easy to review. I still need to check that `trackEvent` accepts null params the way the old method presumably did, and to search the whole project for any remaining `onEvent` callers. A useful check is that these taps still send the same event names and parameter values as before.